The custom-bus entry on the home grid (module mark "DZGJ") has no test covering how it behaves with and without the location permission. Pin down that, without fine location, tapping it asks the user for location via a dialog, and that with location granted it goes on to open its mini program instead.

I am adding only a test here. It drives HomeGvOnCleckUtil.homeGvOnCleckNew with a HomeGvModelNew whose module mark is "DZGJ", hosted in a UserInstructionsActivity started through the existing start helper. First I deny ACCESS_FINE_LOCATION on the Robolectric application and check that the latest ShadowDialog is showing, meaning the entry asks for location rather than silently doing nothing. Then I grant the permission and tap again. Opening a mini program needs a runtime that Robolectric lacks, so I can't assert that it opened. The observable effect is that UniappContext's getmUniMPCaches stays empty, which at least shows the granted path runs without throwing.

The empty-cache assertion is weak. It would also pass if the granted path simply returned early or showed the dialog again, so it mainly guards against crashes. I should still check that the denied path really builds a Dialog that ShadowDialog tracks, and not an AlertDialog variant that might need another shadow. I also want to confirm that getInstance(host) caches the utility per context in a way that doesn't leak across tests. No production code changes.